The refill payment-systems activity no longer lines up with the names its collaborators use. The screen composable, its click-listener holder, the view model's loading signal, the base activity's progress helper and the view model's navigation event types have been renamed alongside other Compose screens. This activity still uses the old names, so it does not compile. It needs to match the current names again, with no change to what the screen does or where it navigates.

Right now the activity calls CalneVoSystemsScreen with paymentMethodsList, and it builds ClickListeners from onPaymentSystemItemClick and onBackButtonClick. It observes viewModel.isLoading and forwards each value to progressView(isLoading = ...). In handleNavigationAction it matches on NavigationEvent.ToRefillWithInternalSystem and ToRefillWithExternalSystem. Those declarations are being renamed in a sweep across several Compose activities. The same sweep moves other screens to onBackPressed, to a showProgress helper on BaseComposeActivity, and to new parameter names. This activity is one of the call sites still on the old names. I only rename here and keep the same wiring.

The screen now takes refillSystems. The listeners become onItemClicked, still bound to viewModel::onItemClicked, and onBackPressed, still bound to ::finish. Loading is observed through viewModel.loading and passed to showProgress(it). I pass the value positionally because the parameter name on the helper still needs checking: other activities call it as showProgress(isProgress = ...). The navigation branches become ToCalneVoWithInternalPaymentSystem and ToRefillWithExternalPaymentSystem. The internal one now carries a CalneVo prefix while the external one keeps Refill. The mismatch looks odd, but it has to match whatever the view model declares, so I need to confirm both names there. The Launcher calls and their arguments stay as they are, including PaymentAction.TRANSFER_MONEY, walletId and paymentSystem.

There is no behaviour change to test. What matters is that the module compiles. A quick check should confirm that a back press finishes the activity, that tapping an item reaches onItemClicked, and that each navigation event still opens the same activity.